In the menu screen, reloading products (for example after the order mode changes, or when the fragment's view is recreated) stacks up observers. Each load attaches another product-status observer, and the retry-event observers for the menu list are tied to the activity, so they outlive the fragment's view. The result is duplicated callbacks and reload handling that runs against a dead view. Separately, the add-to-cart button in the cart bar loses its bottom anchoring in one layout branch. Each load should react exactly once, and the button should stay pinned to the bottom.

The load routine calls productViewModel.load(...) and then registers a fresh ProductLoadObserver on statusLiveData with viewLifecycleOwner. It never clears what an earlier call registered. If load runs more than once in the same view lifetime, every status change goes to several observers, and each may call recreate logic or render the list again. Inside the load observer, when fewer items arrive than getTotalCount() expects, the code observes listViewModel.getRetryEvent() using fragment.activity!! as the owner. That lifecycle lasts longer than the fragment's view, so MenuListCopyReloadObserver and MenuListReloadObserver instances pile up across view recreations. They also keep a reference to a fragment whose binding may already be gone.

My fix is to clear any observers tied to viewLifecycleOwner right before each registration. I also move the retry-event observers from the activity to fragment.viewLifecycleOwner, so they are released with the view. One alternative is to guard with a flag or keep observer references and remove them one at a time. Calling removeObservers(viewLifecycleOwner) is simpler and fits how each call site works: there is one logical observer per owner on these LiveData. A caveat is that removeObservers removes everything for that owner on that LiveData. If some other code in the fragment observes statusLiveData or getRetryEvent with the view owner, that needs a look. Also, observers already registered under the activity owner are not removed by this call, but after this change none are added that way.

The layout bug is separate. In the else branch the code connects tvAddToCart's BOTTOM to the parent and then calls set.clear(id), which wipes every constraint on the view, including the bottom connection it just made. Clearing only ConstraintSet.TOP keeps the intent: drop the top anchor and keep the bottom.

For tests, I want to pin down three things. Calling the load path twice yields a single ProductLoadObserver callback per status emission. A partial load followed by a retry event triggers the reload once, and not at all after the view is destroyed. In the else layout branch, tvAddToCart still has its bottom constraint to the parent and no top constraint.